MessageFragment still calls the in-house wrappers for permissions and network checks (PermissionRequest.with, PermissionRequest.openAppSettings, and an AppContextHolder.Callback passed to NetworkUtils.isAvailableAsync). Other screens have already moved to the AndroidUtilCode-style API and to greenrobot EventBus. The fragment should be moved the same way, so it compiles against the updated helpers and keeps its behaviour: the storage permission prompt before opening a P2P chat, the settings shortcut on denial, and the network banner refresh.

Today, tapping a P2P recent contact first asks for the "STORAGE" permission group through PermissionRequest.with(...).callback(...). On denial it shows a ConfirmDialog2 whose "去设置" action calls PermissionRequest.openAppSettings(). The network banner click hides netLinkLayout and then calls NetworkUtils.isAvailableAsync with an AppContextHolder.Callback<Boolean> that implements onResult. The same migration in EleventhPerfectInfoActivity renames these to permission(...), callback(...), request() and launchAppDetailsSettings(). So I'll rename the calls here to match rather than keep an adapter around the old names. A second API would only split the codebase again. For the network check, the async callback type becomes com.blankj.utilcode.util.Utils.Consumer, and its method is accept(Boolean), not onResult. The body stays the same: it logs the state and hides or shows the banner. I also add the greenrobot EventBus and Subscribe imports alongside Utils, as the other migrated files do.

I still need to check that the chain in this file ends with request(), not the old execute(), since that part of the P2P branch isn't in what I'm editing. The remaining unnamed imports here (NetworkUtils, LogUtils) probably need a look as well. A test should confirm three things. Granting storage still opens the chat. Denying it still offers app settings. A false availability result shows the banner again after the tap hid it.